The package courses list can't take the course data as the API layer now provides it: the list may contain null entries, and the adapter's type rejects that. The adapter should accept such lists and keep showing image and localized title per row.

Right now `packageCourses` is typed `ArrayList<PackageCourseItem>?`. The list the fragment gets back probably carries nullable elements now, the same way `MyCoursesAdapter.myCoursesList` is moving to nullable items. So assigning it fails to compile. Widening the element type to `PackageCourseItem?` fixes that without filtering or copying. `onBindViewHolder` already reads every field through `?.`, with `?: ""` defaults on the titles, so a null row just binds an empty title and a null image URL. The setter still calls `notifyDataSetChanged()` on every assignment.

The localized text helper is also becoming an extension on the view, judging by `PackageDetailsFragment` calling `mPackageNameTextView.setLocalText(...)` and `toolBar.setLocalTitle(...)`. The free-function call here has to switch to `mTitleValueTextView.setLocalText(en, ar)`. Other call sites of the old form still need a look. A test should bind a list with a null entry and check that the title comes out empty and nothing crashes.